The order view model and the other request-making view models call RxHttp through short, unclear names such as `n`, `c0` and `e0_2`. This makes them hard to read and hard to check against the library's documented API. The request code should use RxHttp's readable names throughout, while the delete, pay and receive flows behave exactly as they do now.

In this view model, the delete, pay and receive actions each build a `RxHttp.postEncryptForm` request, add the `id`, turn it into an awaitable through `rxhttp.n` with a specific parser, and await it. Delete and receive then flag `OrderRefresher` for reload, and pay reads `sn` from the result into `currentSN`. The calls work, but `n` says nothing about what it does, and the same short names show up in every other view model. I'm switching to the library's named extension, `toParser`, so the import becomes `rxhttp.toParser` and the three call sites take the same parser objects as before.

This is a rename only. The ordering must stay the same: each `await()` still comes before the refresh flag or the `currentSN` assignment. The other view models need the same treatment: `c0` becomes `tryAwait`, `D` becomes `retry`, `e0_2` becomes `RxHttp`, and `a_2` becomes `Await`. `h0_2` stays for now. A test should pin down two things. A failed delete or receive must not set the refresh flag. A successful pay must still store the returned `sn`.